The screen setup code casts the results of findViewById to specific layout classes before handing them to the button loader and the data loader. These casts are redundant, and the imports that exist only to support them are clutter. The wiring should stay exactly the same, with the noise gone.

In CreateActivity, the view from findViewById(R.id.mainButtonsLayout) is cast to LinearLayout before it goes to the MainButtonsLoader constructor. In MainButtonsLoader, the view for R.id.dataLayout is cast to RelativeLayout before it goes to DataLoader. Since findViewById is generic, its return type can be inferred from the parameter it is passed into, so both explicit casts probably do nothing and only leave IDE warnings. Dropping them also makes LinearLayout unused in CreateActivity and RelativeLayout unused in MainButtonsLoader, so those imports go too. MainButtonsLoader still uses LinearLayout elsewhere, so that import stays there.

The inferred type carries the same runtime check as the explicit cast. If the layout XML uses a different view class, the app still throws ClassCastException at the same point. Behaviour does not change.

Before removing the casts, I still need to confirm two things. First, that the constructor parameters of MainButtonsLoader and DataLoader are declared as LinearLayout and RelativeLayout. Second, that neither constructor is overloaded, because an overload could make inference ambiguous. No new test is needed beyond a build and a launch of the screen.